When the feedback JSON has no "UID" key, the hotspot feedback reporter still tries to build and send a request with an empty URL. That request can never succeed. The reporter should instead stop cleanly without posting and report that the submission did not go through.

Right now the code reads "UID" from jobj inside a try block. If that throws a JSONException, the catch prints the stack trace and sets urlRequest to an empty string. Execution then continues to requesBuilder.url(urlRequest).post(body).build(), so an empty URL gets handed to the request builder. At best that produces a malformed request. More likely the builder itself fails, and that outcome has nothing to do with the real cause, which is the missing key. The nearby comment even says the missing key "leaves urlRequest empty", so this path looks accepted rather than designed.

I'll return successFul straight from the catch. That skips building the request, and the caller gets the flag's value at that point, which is probably still false since nothing has been posted. I still need to confirm how successFul is initialised above this block. I'm not substituting a fallback URL: HotspotUrls.getSubmitUrl() doesn't depend on the UID, so the missing key is better treated as bad input. I'll also update the comment. A test should feed JSON without "UID", check that no HTTP request is made, and check the returned value is whatever successFul holds before any post.